The layout test still builds its dismiss callback with the old project-local zero-argument function type. WrapperLambda now declares its content and popup dismiss types as the standard Kotlin function interfaces. The test should build against those types so it compiles and keeps covering the popup wrapper path.

WrapperLambda now extends kotlin.jvm.internal.Lambda and implements Function2. Its popup branch, the default case of invoke, casts `first` to Function0 before calling PopupContent.render. In LayoutTest, `dismiss` is still declared as `functions.Fn0` and passed in as `first` with kind 2. If Fn0 is not a Function0, that cast would probably fail at runtime. If the old package is gone entirely, the file will not compile at all. So I am swapping the import and the local declaration to `kotlin.jvm.functions.Function0`. I am not adding a cast at the call site, unlike the DownloadMethodHandler test, which casts its lambdas to Function0.

The `() -> null` lambda still fits, because Function0's single method returns an Object. The existing assertions on `composer.roots`, the state entry for kind 1 and the popup map for kind 2, stay as they are. They already pin down that the dismiss callback and options reach PopupContent intact. Other test files that use `placeholder()` or Fn2 may still need a look.